The codebase is full of misspelled and vague identifiers that make it harder to read and search. In the main tab activity, the listener setup method is spelled "setonclickListner", and every fragment created in the tab handlers is held in a variable called "fragmentOneInstance", even when it is a map or about screen. Other classes have the same problem with names like "Listner", "intialize", "honnor" and "Ambulace". I want these names corrected and made consistent across the app, with no change in behaviour, so that future work can find things by their obvious names.

In this activity, onCreate reads the location into p, calls initializeLayout, and then calls a private method spelled setonclickListner. That method wires the home, location and about tabs to click listeners. Each listener checks session.getCurrentTAB(), and if the tab is not already showing, it creates a new fragment, stores it in lastFragment, updates the current tab, and passes it to populateFragment. The popup handler further down does the same for MapViewFragment, except that it does not store it in lastFragment. Every one of these locals is named fragmentOneInstance. So is the parameter of populateFragment, which sets the custom animations, replaces R.id.tabcontent, adds the transaction to the back stack under the given name, and commits.

The name fragmentOneInstance misleads readers. It suggests a first tab or a single instance, but it holds a HomeFragment in one place, a MapViewFragment in another, and an AboutMedicareCretan in a third. The method name is misspelled and does not match the camel case used elsewhere. Searching for "listener" does not find this method. I will rename the method to setOnClickListeners and use a plain local named fragment in each handler and in populateFragment. The type already says which screen it is. Each local lives in its own if block or listener, so reusing the same name is fine.

I considered more specific names such as homeFragment or mapFragment. However, populateFragment takes any Fragment, and the call sites are short. A generic name keeps the pattern the same everywhere, and it matches the parameter it is passed to. Adding a factory or merging the three near-identical blocks into a helper would change structure, and that is not the goal here. This is a rename-only pass, and the tab logic should stay untouched, including the odd pieces. The location branch reads the back stack count into a local it never uses and calls popBackStack before adding a new entry. Those should get a separate look rather than a quiet edit during a rename.

The same cleanup has to happen in the files that share these misspellings. HomeFragment, SideMenuFragment and FlagsFragment each have their own listener setup method, and FlagsFragment also spells initializeLayout wrong. ImageLoader's DisplayImage becomes displayImage, and ImageAdapter must call it by the new name. DoctorInfo's honnor field and its accessors become honour. That means every caller of getHonnor and setHonnor, probably the doctor adapters and JSON parsing, needs updating. The session getters and setters for the ambulance and Hersonissos numbers are renamed too, so SessionManager must change in step. I also need to check whether any stored preference key strings are derived from the old names. If a key string changes, saved values would be lost after upgrade, so I will keep the keys as they are.

There are a few edge cases. The listener setup method is called only from onCreate here, so there is no outside caller to break. populateFragment is private as well. The public renames, such as displayImage and the DoctorInfo accessors, are the risky ones. The compiler will catch missed call sites, but reflection-based or string-based lookups, if any exist, would not be caught. Those need a grep.

No behaviour should change. A test or manual check should confirm three things. First, tapping each tab still swaps tabcontent with the right fragment and adds a back stack entry under the same name strings. Second, tapping the tab that is already showing adds nothing. Third, onBackPressed still treats a count of 1 as the root. A full build confirms that every rename reached all its callers.